Tapping the info button on a fund type's portfolio screen should open the in-app browser at the page BrowserOpener supplies. Today the click handler calls a launcher entry point that the screen's browser launcher probably no longer offers, so the info link cannot work.

The click listener checks its view argument, then asks the fragment's screen provider for its browserLauncher. It casts that to BrowserLauncher and calls the static openBMoneyBrowser with the fragment's context, BrowserOpener.instance, 0, null, true and 12. The screen provider now holds a BrowserLauncher built from the user preferences and exposed as a plain field. Its open method is probably reached from Java through openBrowser$default. The exact form of that name is unclear to me, but the trailing 12 likely tells it which parameters take their defaults. I need to confirm that openBrowser$default has the same parameter order and types as the old openBMoneyBrowser call.

I keep every argument and the cast exactly as they are and change only the method name. The existing comment says the trailing arguments are passed through as given. Reordering or reinterpreting them would change how the browser is configured. requireContext still throws if the fragment is detached, and that behaviour stays. A test should click the info view on an attached fragment. It should check that the launcher opens the page from BrowserOpener with those same arguments and that the listener returns Unit.